In the role sort list, each time a supporting-character row is bound again, whether by a full bind, a payload update, or the recycling of its view holder, one more text watcher is stacked onto the name and note fields. Watchers captured with old positions keep firing. Typing in one row can then write into other rows' data, and the setText calls made during binding can overwrite entries with stale text. Each row's fields should report edits only for the position that row currently shows, however many times it has been rebound.

Right now onBindViewHolder calls addTextChangedListener on nameEdit and noteEdit every time it runs. It attaches a NameWatcher and a DescriptionWatcher, each holding the position from that bind. The payload path does the same with PayloadNameWatcher and PayloadDescriptionWatcher. Nothing ever removes these listeners, so a holder that RecyclerView recycles across positions, or that gets several payload updates, collects watchers for every position it has ever shown. The comment says the watcher writes to its bound index only while that index still exists, so stale watchers probably write into live entries for other rows. The full bind is worse. It calls setText before attaching its new watcher, so the old watchers fire on that programmatic text change and push this row's name and description into whatever positions they captured.

The fix I want is for each holder to own exactly one name watcher and one note watcher at a time. I'll add nullable nameWatcher and noteWatcher fields of type TextWatcher to MyViewHolder. In the full bind I'll remove the current watchers before the setText calls, so those calls fire nothing stale, then create the new watchers, keep the references, and attach them. In the payload bind I'll remove the existing watchers and attach the payload variants in their place. Another option is to capture one watcher per holder when the holder is created and have it read bindingAdapterPosition. That would change how the watcher classes take their position, so it is a larger change. Tracking and swapping the watcher instances keeps the current NameWatcher and DescriptionWatcher constructors unchanged.

There is one ordering detail in the payload path. The watcher swap happens before the Bundle is read, and I don't yet know whether that branch calls setText on these fields. If it does, the fresh payload watcher will fire on the new text at the current position, which should be harmless because it writes back the same value. The first bind on a new holder has null fields, so the safe-call removal does nothing. I don't think anything outside this adapter needs to change, but I should check whether other code attaches listeners to these EditTexts directly.

A test should bind one holder to position 0, rebind it to position 2, and type into nameEdit. Only item 2's name should change. Item 0 should be untouched, and the rebind's setText should not alter any item. It should also check that repeated payload binds to the same position leave a single active watcher, for example by confirming one keystroke triggers one update.